Shell commands are run through more than one helper: the font exporter uses one and the wallpaper force-stop uses another. Every part of the app that runs commands as root should go through one shared helper, so they behave the same and there is only one place to maintain.

In FontExporter, fixPermissions runs "ls -ld" on HOMESETTINGS_DIR through ShellRunner.execute with a 12L timeout and reads the result to get the directory's owner and group. runShell sends each install step through the same call and uses check(result.success) with failureMessage() to throw, so installFont stops at the first failed step. The force-stop code elsewhere uses a different class, app.shell.ShellExecutor. I am moving both onto RootShell in the shell package so that root command execution lives in one class.

This only works without other edits if RootShell.execute takes the same arguments (a command string and a Long timeout) and returns a result with success, failureMessage(), and whatever output fixPermissions parses. I still need to confirm that. The timeouts stay as they are: 12L here and 5L for force-stop. Once no callers are left, ShellRunner and ShellExecutor can probably be removed. A test should check that a failing step still throws with the failure message and that the owner and group are still read correctly from the "ls -ld" output.